In the requisition view, the currency shown next to line-item prices does not match the amounts. When prices are converted with the ToGCRate rate, the JSON output (rpMode 3) and the comma-separated output (rpMode 8) still label each line with the item's own original currency. In the unconverted HTML view (rpMode 1), the amounts stay in the item's own currency but are formatted as the base currency. Readers and downstream consumers get misleading figures. Each price should carry the label of the currency its amount is actually in.

The item loop has a switch, and each of its branches checks the display mode. In one branch, every price is multiplied by `ToGCRate`. For rpMode 2 that branch labels the line with `settings.getBaseCurrency()`. For rpMode 3 and rpMode 8 it labels it with `settings.getCurrencyNameAt(rs.getInt("Currency"))`, which is the currency of the individual row. The default branch does the opposite for rpMode 1. It prints the raw `UnitPrice` and `UnitPrice * Qty` with no conversion, yet passes `settings.getBaseCurrency()` to `AppHelper.formatAmount`. In both places the label comes from the other branch's logic, so what the number is and what it claims to be disagree.

The fix is to make each label follow the value. In the converting branch, the JSON and CSV outputs should carry the converted currency's name. I plan to use `settings.getCurrencyName()`, not the row lookup. I would rather not reuse `getBaseCurrency()` in those spots. The rpMode 2 attribute and the formatter may expect a different form of identifier than the human-readable name that the JSON and CSV fields have been carrying, so keeping a name keeps those fields in the same shape. Before relying on this, I still need to check that `getCurrencyName()` really returns the name of the currency that `ToGCRate` converts into. In the default branch, rpMode 1 should format with `settings.getCurrencyNameAt(rs.getInt("Currency"))`, because the amounts there really are in the row's currency. I am not touching the arithmetic anywhere; only the labels change.

There are edge cases. A row whose `Currency` value has no entry in the settings table will now reach `formatAmount` in rpMode 1, and I need to see how `getCurrencyNameAt` behaves for an unknown index. When a row's currency already equals the converted currency, both branches should produce the same label, which is a useful sanity check. The other modes in the default branch, starting with rpMode 2, probably have the same mislabel. They are outside this change and still need a separate look. Any client that parses the rpMode 3 JSON `Currency` field or the rpMode 8 CSV column will see different values for multi-currency requisitions, so that consumer should be checked.

A test should build a requisition with a line in a foreign currency whose `ToGCRate` is not 1. It should assert that the converted JSON and CSV outputs label that line with the converted currency's name while the amounts stay the same as before. It should also assert that the unconverted HTML view formats that line using the row's own currency rather than the base currency.